The SysML "create operation" command overrides its base-class hooks through three overloads all named `a`, so it is unclear which rule each one implements. The base command hooks now go by descriptive names, and the SysML command should follow them. Behaviour must stay the same. Constraint blocks, units and quantity kinds still take no operations, and the diagram's parent block frame is never offered as a target.

Today SysMLCreateMethodCommand overrides three methods all named `a`, told apart only by parameter type. The UClassifier one returns false for constraint blocks, units and quantity kinds and otherwise defers to super. The UFeature one returns the parent block for a parametric value property and, in another case, the feature's owner, and otherwise defers to super. The IUPresentation one rejects the diagram's parent block presentation and otherwise defers to super. The base command's hooks are probably renamed to isEditableClassifier, getOwnerClassifier and acceptsPresentation. If so, each @Override marked `a` would stop matching and fail to compile, and the `super.a` calls would fail too. So I rename each override and its super call, and leave every body as it is. Keeping `a` with bridge methods would keep the unclear names alive for no gain.

The same renaming has to happen in the attribute, unit-attribute, paste and GSN commands so that the whole hierarchy compiles together. There is one more @Override in this class between the owner and presentation hooks that I still need to check against the base signatures. Tests should show that constraint blocks, units and quantity kinds are still refused while blocks are accepted. They should also show the owner resolution for parametric value properties, and that the parent block frame is excluded while other shapes follow the base rule.